Requests to the config endpoints (badge counter, account service, domain) carry certificate pins and a 30-second timeout, but the request object hides both behind vague fields: the pins sit in a generic `extras` list that the dispatcher never reads, and `timeout` does not say its unit. The pins should actually apply to each request's host, and the timeout fields should make milliseconds obvious.

Right now ConfigRequest builds one of three GET requests depending on the case, sets `timeout` to 30000 on each, passes its `headers` list (which holds pins, despite the name) as `extras`, and gives each a RequestResultHandler of kind 1, 4 or 6. HttpDispatcher only turns `timeout` into an OkHttp callTimeout and never looks at `extras`, so the pins do nothing. I am renaming the fields on HttpRequest to `pinningKeys` and `timeoutMillis`, so the names say what they hold. The dispatcher will build a CertificatePinner for the request URL's host from those keys, casting each to String, and will skip pinning when the list is null. It will also map the timeout onto separate connect, read and write timeouts rather than one call timeout, which changes the meaning of 30 s from a total budget to a limit per phase.

In this class the work is just switching the three requests to the new field names. The values stay the same: 30000 ms, the same pin list, the same handler kinds. I will leave the local `headers` name alone for now, though it is unclear. PushRequest and EventRequest need the same rename, and so do the HttpGetRequest and HttpPostRequest constructors for the method type. A test should check that each case sends a request with `timeoutMillis` of 30000, `pinningKeys` equal to the pin list, and the right handler kind.